A store page should hide the "店铺活动" (store offers) tab when the shop has no discount, coupon pack or service card. Nothing in the booking tests checks this today, so a store with no offers could show an empty tab unnoticed. A test should pin this behaviour down.

BookingTest already opens stores from the feed through storeOfTheFeed and signIn, and the other tests build on the resulting StoreHomePageActivity, for example by going on to a time at the store. None of them looks at the header's offers tab. The behaviour I want to protect: when a shop has no discount, no coupon pack and no service card, the 店铺活动 tab is not shown. I still need to confirm that the test data for "爪印宠物·静安店" really has none of the three. If it has any, the test would check the wrong case.

The test is a single new @Test that signs in and opens that store. It looks up the header view, then layout_header1 inside it, and asserts that its visibility equals View.GONE. I check for GONE and not for "not VISIBLE", because INVISIBLE would still take up space in the header. I probably need to confirm that layout_header1 is the container for the offers tab. No production code changes are needed.